When a policy subclass overrides a `@React` method that its parent policy also marks with `@React`, building the policy fails, because the reactor is picked up twice, once from each class. Overriding a reactor is legitimate and should count as a single handler, using the subclass's version. Otherwise, extending an existing policy is unusable.

Today `HandlerMethods.annotated` walks from the given type up through `getSuperclass()`. It collects every declared method that carries the annotation and is neither a bridge nor synthetic. That already drops the compiler's bridge copies. But when a subclass overrides an annotated method and re-annotates it, both the override and the superclass declaration are real, annotated methods, so both go into the list. Whatever consumes this list, probably the policy's reactor lookup, then sees two handlers for the same event and complains.

The walk already goes from the lowest class upward, so I can keep the first occurrence of each signature. I'll key on the name plus the parameter types and record keys in a set as I go. A method whose key is already present is an overridden ancestor and gets skipped. The return type stays out of the key because covariant overrides may narrow it. Private methods with the same signature in a parent would also collapse, which I accept here. A test should subclass a policy, re-annotate the overridden `whenever`, and assert that construction does not throw.